The OkHttp integration classes in the telralor package are built against a set of look-alike types (ResourceLoader, LoadRequest, ImageUrl, LoadOptions and similar) instead of Glide's own model-loading API. Because of this, the loader and fetcher cannot be registered with Glide as a standard model loader for GlideUrl models. They should plug directly into Glide's model-loading interfaces so image URLs load through OkHttp.

Today OkHttpModelLoader implements ResourceLoader. Its buildLoadRequest takes an Object plus width, height and LoadOptions, ignores everything except the model, casts the model to ImageUrl and wraps it with a fresh OkHttpFetcher in a LoadRequest. handles() casts to ImageUrl and always returns true. The fetcher and factory are tied to the same parallel types: DataOrigin, Checks, SizedInputStream, ResponseCallback and LoaderRegistry. I move the loader onto ModelLoader and its buildLoadData(Object, int, int, Options), returning a ModelLoader.LoadData. GlideUrl takes the place of ImageUrl everywhere. The behaviour stays the same: size and options are ignored and each request gets its own fetcher keyed by the URL.

I'm swapping the types rather than adding an adapter layer because every class already mirrors Glide's shape one for one. In step with this, OkHttpLoaderFactory implements ModelLoaderFactory and builds from a MultiModelLoaderFactory. The fetcher uses OkHttp's Callback, reads toStringUrl() and getHeaders() from the model, and reports DataSource.REMOTE. It also builds HttpException from the message and code. Registration code elsewhere probably still refers to the old types and needs a look. The cast in handles() still throws for non-GlideUrl models, so callers must only register it for GlideUrl. A test should check that buildLoadData returns LoadData whose key is the given GlideUrl and whose fetcher is an OkHttpFetcher. It should also check that a non-2xx response reaches onLoadFailed with the status code.